The layout class and its helper tool compare view widths, heights and edge coordinates against the bare literal 1073741824 in several places. Readers have to recognise that number as the EXACTLY measure-spec mode (1 << 30) or rely on a nearby comment. This is hard to review and easy to mistype. The checks should say plainly what they test: whether a size still carries the measure-spec mode. Every comparison and the subtraction in the measured-dimension call should behave exactly as they do today.

In the layout pass, FMRelativeLayout decides whether its own width or height is usable by testing whether it is greater than 1073741824. If it is, it falls back to the parent ViewGroup's size. Later it clamps right and bottom when they are greater than or equal to that value. In onMeasure it passes widthSize and heightSize to setMeasuredDimension, subtracting the same number when they exceed it. FMTool's findParentViewWidth and findParentViewHeight climb ancestors using the same literal. The value is MeasureSpec.EXACTLY, but only a comment says so, and both comments have to spell out "1 << 30".

I will replace every occurrence with the named constant. Inside the RelativeLayout subclass that is MeasureSpec.EXACTLY; in FMTool it is View.MeasureSpec.EXACTLY. Because the constant equals the literal, each condition keeps its exact operator: strict greater-than for the sizes and in onMeasure, greater-or-equal for right and bottom. I am not tightening the logic here. A size equal to EXACTLY is still treated differently by the two sets of checks, and I am not switching to MeasureSpec.getSize or masking the mode bits. Either of those would change results for some inputs, and that deserves a separate look. The layout's comment now refers to the constant rather than repeating the arithmetic.

Since this should be purely a renaming, the useful test checks that layout and measurement give identical results before and after. That means a view whose reported size carries the EXACTLY bit still measures to the stripped size. It also means right at or above the threshold still resolves through FMTool.findParentViewWidth, and bottom still resolves to the parent's height.